The share feed list has several problems. A row that gets reused for an item with no pictures still shows the main image and picture strip from the earlier item. Tapping share on an item whose picture list is null crashes. When saving the share image fails, the caller is never told, so it waits forever. The bitmaps used to build the share image are never freed after saving, which wastes memory. Sharing should behave correctly in all of these cases.

In onBindViewHolder, when the bean has pictures the code loads mainImage and sets up picturesList, but the other branch does nothing. A ViewHolder that is recycled from a row with pictures therefore keeps the old image and the old adapter. I'll add an else branch that clears mainImage with a null drawable and sets the picturesList adapter to null. Clearing the views is simpler than hiding them, and it leaves the layout alone. The share click checks bean.getPic().size() without first checking for null, so a missing list throws. A null guard before the size check makes such an item fall through to the same path as an empty list.

In the save routine, the bitmap cleanup has its conditions inverted. It recycles only when isRecycled() is already true, so shareCodeBitmap and detailBitmap are never actually freed. I'll negate both checks. The same inversion exists for newBitmap and backBitmap in CreatShareActivity, so I'll fix it there too.

Error handling in the save routine is also weak. If the stream fails to open with FileNotFoundException, the code shows a toast and then carries on into the write block. I'll call listener.onShareFailed() and return at that point. On an IOException during the write, I'll close fos quietly and also call onShareFailed(). That method is new on the listener interface, so every implementation has to add it.

Tests should cover three things. A recycled holder for an item without pictures should have no drawable and no adapter. A share with a null pic list should not crash. A failed save should call onShareFailed and never onShareReady.